The canceled-indicator observers set the visibility of the vCanceled view using the raw integers 8 and 0. One of them needs a comment to explain those numbers. I want the visibility calls to read clearly with the Android visibility names, with behavior unchanged, so readers don't need to remember magic numbers.

Right now ProfileActivityCanceledObserver turns the Integer value into hasCanceled and then calls setVisibility(!hasCanceled ? 8 : 0). A comment sits there only to explain that 8 means GONE and 0 means VISIBLE. SwitchingObserver does the same with hasCanceled ? 0 : 8 and has no comment. Literals like these can be flipped or mistyped without anyone noticing. I'll switch to View.GONE and View.VISIBLE, which carry the same values. The comment then says nothing the code doesn't already say, so I'll delete it. I'm keeping the ternary's current orientation in each file, so the logic doesn't move. The status bar color choice and the canceledNotified sound handling stay as they are.

View is already used for the canceled local, so it is probably imported already, but I'll confirm that in each file. The other files in this cleanup probably need the same look for leftover 0 and 8 visibility literals. There is no behavior change to test. An existing or simple observer test should still confirm that a count above zero makes vCanceled VISIBLE and a count of zero makes it GONE.